The call notification builders are hard to read. Icon parameters are named `largeXIcon` and `smallXIcon`, and the "X" means nothing. Activity classes go through a throwaway `clsActivity` variable. The PendingIntent mutability check compares against a bare `31` instead of a named SDK version. Names in the sibling notification classes are similarly odd, including a misspelled "dismis" and vague action names. I want these builders cleaned up so the names say what they hold and the version check is self-explanatory. Notification behaviour must stay exactly as it is, because this is purely a readability pass.

The ongoing-call builder creates an Intent for `OutGoingCallActivity` and adds the name, number and dual-SIM extras. It wraps this in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`. When `SDK_INT >= 31` it also adds `FLAG_IMMUTABLE`. It then hands the result to a helper that takes `largeXIcon: Bitmap?` and `smallXIcon: Int`. The helper sets the small icon unconditionally. It sets the large icon only when the bitmap is non-null, because `decodeResource` can return null. Nothing here is broken. The problem is that the names hide intent. "X" in the icon parameters is unclear noise. The `clsActivity` temporary adds nothing. A reader has to know that 31 is Android S.

I'll rename the parameters to `largeIcon` and `smallIcon` and update their uses inside the helper. I'll inline the activity class into the Intent constructor. I'll replace `31` with `Build.VERSION_CODES.S`, which is the same value, so the condition and its `>=` comparison behave identically. I'm not restructuring the flag selection or the builder itself. Doing so would widen the change beyond renaming, and it risks altering which PendingIntent gets reused. The comment about request code 0 refreshing extras stays true as written.

The same naming drifts across the sibling classes, so they should move together. The incoming-call builder gets the same icon renames, the same inlined activity class and the same `VERSION_CODES.S` check. The missed-call helper renames its `smallXIcon` parameter, and callers passing it by name (`smallXIcon = ...`) must switch to `smallIcon =`, or compilation fails. I'll fix the "dismis" spelling there and drop the fully qualified `android.os.Build` in the channel check. In the outgoing notification, `200 + 3` becomes the literal 203 and the hang-up action variables get descriptive names. Any other call site that passes these parameters by name probably needs a look too.

Since behaviour must not change, a test should check the built notification for the ongoing call. The content intent should target `OutGoingCallActivity` with the same extras. The small icon should be set. No large icon should be set when the decoded bitmap is null. The PendingIntent flags should include `FLAG_IMMUTABLE` on API 31 and above and omit it below.